The parking demo turns on the application cache manifest for the whole servlet, but new sessions don't get any application-cache handling set up when they start. Every new session should get that setup automatically, while the fallback UI keeps its own opt-out.

Right now the servlet's init code reads the TouchKit settings and calls setCacheManifestEnabled(true) on the application cache settings. A comment there says ParkingFallbackUI opts out with its own @CacheManifestEnabled(false). After that, nothing reacts when a session is created. So the manifest flag is on, but no per-session application-cache work is ever hooked in. I want that hook to live in the servlet so it is set once, next to the manifest setting, and not repeated in each UI.

I'll register a session init listener on getService() right after the settings are configured. The listener class is imported from the demo's stubs package and is written in another file. This init code probably runs inside the servletInitialized override, and by then the service should exist, but I still need to check that getService() is non-null at that point. I also need to check that the listener respects the fallback UI's opt-out and doesn't force cache handling onto it.

A test should show that opening a new session calls the listener exactly once. It should also show that the main UI still serves the manifest and the fallback UI still does not.